Each live-room screen that extends the shared base activity holds its own references to the player, camera, warm-up and pusher views. Shared lifecycle or exit handling therefore cannot reach them. Those view references should be available to the base activity and all its subclasses.

BaseActivity currently keeps only mContext and the customMenuButtons list, plus the static exit and room-event callbacks. The live widgets are BztLivePlayView (used for both the main stream and the camera stream), BztWarmPlayView and BztLivePushView. They probably live as private fields in the concrete activities. Because of that, anything the base class wants to do with them, such as releasing players on exit, has no handle to work with. I'm lifting them into BaseActivity as protected fields, typed to the concrete widget classes, so subclasses can assign them and the base can use them. I'm not going with an abstract getter per view. That would force every subclass to implement accessors, even for views it doesn't use.

Not every activity has every view, so any base-class code that touches these fields has to null-check them. Subclasses that declare same-named fields still need a look, so they don't shadow these. Their own declarations should go, and their assignments should target the inherited fields.